Skins are now able to carry an accent colour and a background picture. However, keyboard code still has no way to ask whether the active skin has a background image. It also cannot look up a skin's colour for a given colour slot while falling back to the stock colour. Callers need both of these so they can render skinned keyboards consistently.

Today `SkinManager.getThemeColorId` simply hands back the default colour resource, because the themes carry no indexed colours. `KeyboardTheme` is gaining `accentColor` and a nullable `backgroundImage`, which `fromJson` leaves null when the key is missing or JSON null. Callers will want to check for a background picture. They will also want to resolve slot colours from a map rather than calling a per-slot method each time.

I am adding a small static trio. The first is `hasBackgroundImage`, a plain null check on the theme field. The second is `getColorMap`, which returns an empty map for now because themes still have no per-slot colours; this keeps callers from assuming entries exist. The third is `resolveColor`, which looks up the map keyed by the default resource and falls back to that default when there is no entry. I am keeping `getThemeColorId` for existing callers, and which callers to switch over still needs a look. Tests should pin three things: an empty map resolves to the default, a mapped slot returns its entry, and a theme without a background image reports false.